When the microphone will not start (busy, or refused), tapping Голосовое in a chat should not break the chat or leave the button stuck in a recording state. The user should see "Не удалось начать запись", and Голосовое should stay available to try again. A recorder that starts after the chat has stopped, or after a newer attempt, should not keep recording.

Today the Registry constructor builds, prepares and starts the MediaRecorder right inside the Голосовое tap handler. It then sets elapsed, bars and recording at once. So the start runs on the tap's thread, and nothing checks the chat's lifecycle or whether a newer tap has replaced this one. I still need to check how the surrounding catch treats a start that throws something other than IOException, such as IllegalStateException. I am splitting construction from start(). The start moves into RecorderStartTask, launched in the scope with a session counter and the lifecycle. recording is set only once start succeeds, the session still matches and the lifecycle is at least STARTED. Otherwise stop() releases the recorder. A `starting` flag blocks double taps in the meantime. Registry assigns mediaRecorder and startedAt under synchronized, so stop and process see a consistent pair. VoiceRecordingLoop runs only if recording became true.

The test shadows MediaRecorder with a start() that throws IllegalStateException. It waits until Голосовое appears, then waits further, because the chat's first loads probably clear the error line. It then taps Голосовое and asserts that both "Не удалось начать запись" and "Голосовое" are on screen.